The content list picks what to show from the selected tab's ordinal. Today it still casts that state to the old ThemeMode enum. Tab selection now uses a ThemeTab type, so the cast no longer matches the value that is stored. The list should read the current tab type so the right section keeps appearing.

ComposeListContent builds the LazyColumn by switching on the ordinal of selectedState's value. It casts that value to ThemeMode, which it imports from app.theme. Ordinal 0 goes to SettingsContentLambda, and the comment says any ordinal outside 0 to 6 throws B3.d_2. The selected-tab state probably holds a ThemeTab now. The cast to ThemeMode is then wrong, and it will probably throw ClassCastException once a ThemeTab is stored. The fix is to import theme.ThemeTab and cast to it in the switch, leaving the cases alone. I also need to update the comment above the switch, which still names ThemeMode.

A per-case mapping would also work, but the rest of the dispatch already depends on ordinal order, so I keep the switch and change only the type. This rests on ThemeTab's ordinals lining up with cases 0 to 6 in the same order, and I still need to check that. Whatever writes selectedState also needs a look, to confirm it now stores ThemeTab values. A test should select each tab and check that the matching content renders, with ordinal 0 giving the settings content.